The article detail task and the code around it are hard to read. Parameters have opaque names like `avoid` and `aobj`. Simple number-to-string conversions are wrapped in needless `StringBuilder` chains. One blank-check on the thumbnail URL repeats the same condition twice. This cleanup should make the code readable and easy to maintain without changing what it requests or displays.

Right now `fetchDetail` builds the content request with `action`, `moduleid` and `itemid`. For `itemid` it wraps `String.valueOf(ArticleFragment.itemId)` in a `new StringBuilder(...)` and then calls `toString()`. That produces exactly the same string as `String.valueOf` alone, so I can drop the builder and the request parameters stay identical. In the post-execute path, the thumbnail check calls `!CommonUtils.isBlank(fragment.thumbUrl)` twice, joined by `&&`. Collapsing it to a single call keeps the same truth value, so `UserHeadLoader` still starts under exactly the same condition. The parameter names `avoid` and `aobj` are unclear. I'm renaming both to `params`, which matches the usual AsyncTask signature. Only the name changes, not the cast to `Void[]`, so the override behaves the same.

I'm deliberately not restructuring anything else. I'm not changing the endpoint, the encoding, or the raw `List`/`AsyncTask` types. Those would widen the change beyond a readability pass. The sibling classes get the same treatment in this sweep: renamed parameters and `String.valueOf` or string concatenation in place of `StringBuilder` chains. That keeps the style consistent.

Since there is no behavioral change, a test should pin down that `fetchDetail` still sends `itemid` as the plain decimal form of `itemId`. It should also check that the thumbnail loader still runs only when `thumbUrl` is non-blank.